The record screen's code uses confusing names. The view contract is called View2. The six showRecords arguments are data1, data, data2 and so on, and data1 actually carries the reward records for type 6. The names should say what each slot holds so that future edits don't wire the wrong slot. Behaviour must not change.

RecordPresenter takes a RecordContract.View2 and relays showRecords straight to the view. The reward payload arrives as data1 and the type-one payload as data. RecordActivity then maps type 6 to data1 and type 1 to data, so the numbering suggests a mapping the code doesn't follow. I'll rename the contract's view interface to View and name the slots rewardData, oneData through fiveData. Adding a comment or reordering the parameters would not fix this: a comment doesn't remove the trap, and reordering would silently break every caller.

Java parameter names aren't part of a signature, but the View2 type name is shared across the contract's View and Presenter, the presenter, and the activity, so those have to change together. BasePresenter's generic argument also becomes View. Any other implementers of View2, and the model's call into the presenter, still need a look. While I'm here, I'll rename RecordPopEntity's state to selected and the adapter's mislabelled timeAltView to moneyView. No logic changes. A test should feed each record type and check that only the matching list grows.